Across the SOAP library, several classes look up well-known types by string name at runtime. Examples are SoapReturn, SoapArray, Object, byte[], Byte[], String, Document, SoapContext and Attachment. Each class caches the result in a static field and routes a missing class into a NoClassDefFoundError through its own helper. The WSDL generator's type-name mapping works this way too. The pattern is hard to read, is repeated in every class, and hides these dependencies from the compiler. The code should refer to these types directly, with no change in behaviour.

Today the WSDL type-name method compares the incoming class against lazily initialised statics: soapReturnClass, soapArrayClass, objectClass, byteArrayClass and byteObjectArrayClass. Each one is filled on first use through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookups use descriptor strings such as "[B" and "[Ljava.lang.Byte;". The logic itself is simple. SoapReturn yields the placeholder text. SoapArray becomes a one-dimensional Object array. byte[] maps to the XSD base64Binary type and Byte[] to hexBinary. Other arrays are reduced to their depth and base type. The indirection adds nothing. Every one of these types is on the compile-time classpath, because the same code already casts to or imports classes from these packages.

The fix is to use class literals: SoapReturn.class, SoapArray.class, Object.class, byte[].class and Byte[].class. That lets me delete the five statics and classForName outright. SoapReturn and SoapArray need imports. The others are java.lang types or primitive arrays. I considered keeping the helper and only initialising the statics eagerly. That would still leave string-typed lookups the compiler can't check, and they would break silently if a class were renamed. Class literals resolve to the same Class objects, so identity comparisons with == and equals behave exactly as before. One difference is that a class that truly went missing would fail when the class is linked rather than on first call. Since these are core library types, that only matters in a broken deployment.

The same idiom appears in Parameter, SoapParser, xsdHex, xsdBean and ProxyHelper, each with its own loadClass helper and cached fields. These need the identical treatment, so the codebase stops carrying parallel copies of the helper. I will keep xsdBean's leftover doc comment about the cached SoapArray class while dropping its field. I still need to check that nothing outside these classes reads the package-private statics or calls the package-private loadClass or classForName helpers. Their default visibility means another class in the same package could use them. I also need to check that Document and Attachment are imported where they are now referenced by literal.

Tests should confirm the WSDL type-name mapping is unchanged. byte[] should give the XSD-prefixed base64Binary and Byte[] hexBinary, with no ArrayOf wrapping. SoapReturn should give the placeholder string. SoapArray should be treated as a one-dimensional Object array, and void should give an empty string. Parameter should still leave isArray unset for byte[] and Byte[], and xsdHex.getType should still return Byte[].